The spread dialog's image is drawn with the wrong proportions. Portrait artwork comes out squashed and landscape artwork stretched. The image box should keep the aspect ratio of the image configured through the spread builder, so promotional images display undistorted.

The dialog sets the image view's width to 86% of the screen width. It then computes the height as that width multiplied by spreadBuilder.getWidth() divided by spreadBuilder.getHeight(). That ratio is inverted. To keep an image's proportions at a fixed width, the height has to be width times the image's height over its width. With the current formula a tall image gets a short box and a wide image gets a tall one. Only square images come out right, which is probably why the bug went unnoticed.

The fix is to swap the numerator and denominator and keep the 1.0f float promotion so the division isn't integer division. The width calculation and the layout-param assignments stay the same. One edge case: a builder width of zero now divides by zero, where before a zero height did. The float arithmetic gives infinity or NaN rather than an exception, so the builder probably needs sensible defaults; that still needs checking. A test should confirm that a 1:2 (width:height) configuration yields a view twice as tall as it is wide.